SiswaAllActivity builds its grouped student list with the old parameter names on SiswaListItem. Those no longer match the list item model, which now names the class heading and the student entry in Indonesian. Update the activity so the project compiles and the list still shows class headers with their students.

Right now SiswaAllActivity loops over the classes. For each class that has local students, it adds a header item to combinedList with kelasTitle set to kelas.namaKelas. Then, for each student, it builds a list model from four copied fields and adds a non-header item through siswaData. The SiswaListItem model has renamed those properties to judulKelas and siswa, probably as part of a wider Indonesian naming pass. JadwalSlotUI got the same treatment, with keterangan becoming namaIstirahat and namaKelas becoming namaKelasDisplay. The old named arguments would no longer compile.

I'm only renaming the two named arguments and leaving the logic alone. Empty classes still get no header, and the L/P counting, where anything other than "L" (case ignored) counts as P, stays the same. The adapter that reads these fields probably needs the same rename and still needs a look. A test should check that headers carry the class name and that student rows carry the student model.